The codebase is cluttered with casts on findViewById results, such as (ViewGroup) and (ImageView), and with fully qualified class names where an import would do. These are redundant with the current SDK. We want the redundant noise gone so the activity code reads cleanly and raises no lint warnings. Behaviour should stay exactly the same.

In BaseActivity, applyThemeBackground casts the result of findViewById(android.R.id.content) to ViewGroup. The toolbar setup casts findViewById(R.id.im_back_toolbar) to ImageView before assigning it to backToolbarButton. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and lint flags them. The neighbouring paddingLayout assignment already uses the cast-free form. Dropping the casts keeps the behaviour identical. A null lookup still yields null, which matters because the comment relies on backToolbarButton being null for layouts without a back button. The content null check also stays as it is.

I am doing this across the project rather than only here, which is probably why other files also lose casts, gain imports for PatternListener and drop dead code such as an unused local. No logic changes, so no new test is needed. A compile plus the existing UI flows, especially screens with and without the back button, should confirm nothing moved.